On the 花名 (anonymous) notice tab, when someone comments on my anonymous post after I have already read earlier comments, tapping "查看更多" skips a comment. Take two earlier, already-read comments and one new one. The list correctly shows the new comment plus the "查看更多" row. Expanding it should then add the older comments beginning with "一", but the first older comment is missed. Expanding must continue from exactly where the unread list ended, so that no notice is hidden. A test for this case is also needed.

In both anonymous notice presenters (AnonymousNotice and AnonymousHistoryNoticePersenter), getData sends status=unread on page 1. On every later page it sends adapter.getDatas().size() as the offset. When the unread list has a placeholder row (the flag-2 "查看更多" entry kept in messages), the see-more path sets page to 2 and calls getData before that row is removed from the adapter. The offset therefore counts the placeholder as a real notice. The existing comments say this outright: 4 unread plus the row sends offset 5. That makes the server skip one older notice, which is the missing "一".

I could reorder the see-more handler so the placeholder is removed before getData runs. But getData is also the general paging path, and the placeholder could still be in the list on other calls. I would rather make the offset computation itself subtract one whenever messages is non-null and the adapter still contains messages.get(0). That keeps the request correct whatever order the caller uses. The null check matters because messages is cleared after removal so that repeated calls remove nothing. In that case the offset goes back to the plain row count. I'll update the javadoc and the inline comments in both presenters to say that offset 4 and offset 7 leave out the row. The tab's presenter and the activity's presenter duplicate this logic, so both need the fix.

The test should run on the 花名 tab for an anonymous post. First, a guest visit reads two comments, and the test waits for those two plus see-more. Then a third comment is added and a fresh HistoryNoticeActivity with type "2" is opened, which should show two rows. After tapping "查看更多", the test expects three rows with "一" at index 2, mirroring the existing non-anonymous test.